In right-to-left locales, the bottom-inset padding applied to labelOne, panelTwo and panelThree on the register screen puts each view's start padding on the left and its end padding on the right. The horizontal padding ends up mirrored. It should stay on the correct sides in both RTL and LTR layouts.

When window insets arrive, the register fragment reads each view's current padding with getPaddingStart, getPaddingTop and getPaddingEnd. It then passes those values to setPadding, which takes left, top, right and bottom. That mixes relative getters with an absolute setter. In LTR the two agree, but in RTL start is the right edge, so the start value lands on the left and the end value on the right. The horizontal padding flips. Because setPadding also sets absolute padding, it probably overrides any relative padding declared in the layouts from then on.

I'm switching to setPaddingRelative so the getters and the setter use the same frame. Rewriting with getPaddingLeft and getPaddingRight would also be consistent, but that would drop the layouts' start/end intent. The bottom math does not change. labelOne still uses its top padding plus the inset, so repeated passes don't stack. A test should run in an RTL configuration, trigger the inset pass more than once, and check that start, end and bottom padding come out right and do not accumulate.